The PNR login view model refers to its subscription handles through unclear types (b_2, c_2 from package Pz) and one-letter methods (a, f, g). Nobody can tell from reading it what gets disposed or cleared, or when. It should use the standard RxJava 3 disposable types and their named operations, so the login lifecycle is readable and maintainable, with behaviour unchanged.

Right now the view model holds a nullable `disposable` of type c_2 and a `disposables` container built from b_2. Before each authentication it calls `a()` on the previous handle. It passes the new handle to `f(it)` on the container and calls `g()` in `onCleared`. From how they are used, these look like a Disposable with dispose, and a CompositeDisposable with add and clear. That matches the RxJava 3 types, so I am switching to `Disposable` and `CompositeDisposable` from io.reactivex.rxjava3.disposables. The alternative would be to keep the odd names and add comments explaining them, but that leaves the confusion in place.

The mapping has to stay exact for the lifecycle to keep working. `g()` becomes `clear()`, not `dispose()`: clear keeps the composite usable, and I have to check that `g` really was clear and not dispose. One quirk remains, and I am leaving it alone: an earlier handle that is disposed still sits inside the composite until it is cleared. Other files probably depend on the old Pz types too, including whatever `pnrAuthenticator.authenticate` returns, so those need a look. A test should check three things: a second login disposes the first subscription, both end up in the composite, and `onCleared` disposes any subscription still running.